Analytics events logged from the launcher, such as the tap on the desktop search widget, are currently not recorded, because the Flurry agent is never started when the launcher opens. The launcher should start analytics when it is created, so that usage events from the home screen and the features reached from it are actually captured.

Launcher.onCreate calls super.onCreate, sets the launcher layout and looks up the root and the sliding menu. It never initialises Flurry. Code elsewhere probably calls FlurryAgent.logEvent, for example for a "desktop_click_search" event, but while the agent is not started those calls do not return kFlurryEventRecorded. The lottery library already exposes FlurrySDK.initFlurry(Context), so I plan to call that with the activity instead of writing my own FlurryAgent setup in the launcher. That keeps the API key and builder options in one place. I make the call right after super.onCreate and before setContentView, so that any widget that logs while it inflates or gets attached already finds the agent running.

Repeated onCreate calls, for instance after a configuration change, probably need a check that initFlurry copes with being called again. A test should open the search page from the launcher and assert that logging "desktop_click_search" returns kFlurryEventRecorded.